The page activity still gets its audio playback view model as the generic playback model. Recording playback in the inner page fragment works per record group: it uses a group's records, the group start timestamp and recording seek. The activity should obtain the group-aware playback view model, so that the activity and the page fragments drive the same group playback state.

PageViewControlActivity imports PlaybackViewModel, holds it in the playbackViewModel field and fetches it in onCreate with ViewModelProvider(this).get(PlaybackViewModel.class). The audioplayback package now has a PlayerAdapter and a PlaybackInfoListener. Their comments describe them as serving RecordGroupPlaybackViewModel, and its playerState takes the listener's State values. InnerPageFragment already works with playbackViewModel.group.records, group.group.startTimestamp and recordingSeekTo, which is group-level behaviour. ViewModelProvider keys instances by class, so the activity must ask for the same class the fragments ask for. Otherwise it gets a separate instance with its own state. I still need to check which provider owner the fragment uses to get its instance.

The fix is to swap the class in the import, the field type and the get() call. The field name playbackViewModel stays as it is, so the rest of the activity reads the same. Any activity code that calls methods specific to the old PlaybackViewModel needs checking against the new class, and so does whether the old class is still used anywhere. A test should confirm that the activity and a hosted fragment get the same RecordGroupPlaybackViewModel instance. It should also confirm that a state change made through the activity, such as pause, shows up in the fragment's playerState.